The template list adapter's cover thumbnails still go through Glide calls with unclear names (AClA, ysAoF), unlike the standard Glide API used elsewhere. The icon should load through Glide's ordinary public API so the code reads clearly and builds against the library.

In CutSameAdapter the ViewHolder binds each template by loading templateInfo.iconPath with Glide, applying the shared options, then chaining ysAoF(AClA()) before into(mImageView). The import for AClA points at com.bumptech.glide.load.resource.bitmap. It is unclear what these names mean. The same pattern in VideoModelItemFragment is being rewritten as optionalTransform(CenterInside()), and the helper classes are moving to RequestManager, RoundedCorners, placeholder and error. So in this adapter I replace the import with CenterInside and the call with optionalTransform(CenterInside()). That keeps the call the same shape and matches the fragment.

I keep .apply(options) and the rest of the chain as they are. I also keep Glide.with(mImageView.context), the text building with StringBuffer and the resources lookup. RoundedCorners is already imported here, so that import stays. The other files that use these names need the same update before the build compiles, and some probably still need a look. A test should confirm that cover icons still load and are scaled to fit inside the image view.